The product-search image callback is written against types and methods with unclear single-letter names (c.k.a.l, c.k.a.K, a(), b(), c()). That makes it hard to read and tie to the image library. It should use Picasso's public callback and request-builder API directly, like the other product image callbacks. Behaviour must not change: when a load fails, retry once without caching, with the same placeholder and error drawables.

ProductSearchImageCallback keeps the adapter, the ProductModel and the ProductHolder. Its a() method starts a new request from owner.context, using item.getProductName() as the image address. It calls c() and b(), sets img_placeholder through a(int) and progress_animation through b(int), and passes NO_CACHE values from c.k.a.z and c.k.a.y. It then loads into holder.image, and onSuccess does nothing. Read against Picasso's RequestCreator, these calls are fit, centerCrop, placeholder, error, memoryPolicy and networkPolicy, followed by into, and a() is the failure callback. So the class should implement com.squareup.picasso.Callback, rename a() to onError(), and spell out each call under its real name in the same order. I am not changing the choice of drawables, including progress_animation as the error image, because the goal is to keep behaviour the same.

The list, vendor, shipping, cart and by-type callbacks get the same treatment so they all match. The adapters that hand these callbacks to into(view, callback), and the Picasso dependency itself, still need a look so that Picasso.with and the Callback interface resolve. The retry request has no callback, so a second failure cannot loop. The class comment still mentions a() and probably deserves an update. A test should check that onError loads the product name into holder.image with fit, centerCrop, both drawables and both NO_CACHE policies, and that onSuccess does nothing.